The mental wellbeing v2 feedback screen, which opens from a completed questionnaire card on the home, has nothing to load it with. It should show the assessment's feedback, the retake card, and links tinted in the brand colour.

ActivityComponent hand-wires each screen through an inject overload. MWBQuestionnaireCompletedActivity already has one, but MWBV2FeedBackActivity has none. Its manageAssessmentPresenter, mwbCardRepository and appConfig fields therefore stay null. I'm adding an inject method for it in the same style as the others. It builds a ManageAssessmentPresenter over retrofitProvider's AssessmentResultApi and logger4(), which supplies the tenant id and authorization. It takes the card store from featureCardStoreProvider, and it takes memberProfile() with the theme colour from legalLinksProvider. I'm not introducing a separate config type, because MemberProfile now carries the locale (for the feedback's culture) and the colour through withThemeColor.

One catch is that withThemeColor mutates the profile it is given and returns that same object. If memberProfile() is shared, the colour will stick to it, so I probably need to check how that profile is provided. A test should open the screen from the home card after an assessment is sent. It should check that the answered option's feedback and apps-to-help text render. It should also check that a result with no feedback still dismisses the loading overlay.